In the interest cars list, car image URLs load asynchronously. If the list changes before a response arrives, the images go onto whichever car now sits at the old position and the wrong row redraws. Each result should land on the car it was requested for, and only that car's row should refresh.

Right now getImagesUrls takes a position, and only once the LiveData from ApiMain.getCarImages emits does it look up carAdapter.getItems().get(position) and call notifyItemChanged(position). The position is captured at bind time but resolved later. If items are inserted, removed or reordered in between, the URLs are written onto a different InterestCar.Car, and the wrong row is redrawn. If the list has shrunk, the lookup can probably go out of bounds.

My fix is to resolve the car from the adapter's items when the request starts and hold that reference in the callback. When results come back, I set the URLs on that car, find its current index with indexOf, and notify that index only if it is still in the list. I chose this over re-checking carOid inside the callback because the car object is the thing being mutated anyway.

indexOf depends on the Car's equals, which I still need to check; identity or an oid-based equals both work. Empty results still do nothing. A test should bind a row, then shift or remove items before the response arrives, and assert that the original car gets the URLs and the correct index (or none) is notified.